A utility class in this manga reader app compares values against bare integer literals. It checks the SDK level against 18 before using the newer StatFs byte-count methods, it treats a screen-size value of 3 as "large," and it sets the FTP transfer type to 2 before uploading the preferences backup. Nothing is broken, but a reader has to already know what each number stands for, and lint flags them. I want each literal replaced by its documented named value so the intent is obvious. Behavior must stay exactly the same.

Five places in the utility class use magic numbers. The storage-space helpers build a StatFs and, only when Build.VERSION.SDK_INT is at least 18, call getAvailableBytes (and getTotalBytes in the path-based helper). The large-screen check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with `>= 3`. The FTP backup code calls client.setFileType(2) after enterLocalPassiveMode. All five work, but the numbers hide what they mean. In the FTP case especially, it is easy to miss that 2 means binary, and binary mode is what keeps the temp preferences file from being corrupted by line-ending conversion.

The fix is to use the platform and library constants that already hold these values. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, which is the level where the long-returning StatFs methods appear. Configuration.SCREENLAYOUT_SIZE_LARGE is 3. FTP.BINARY_FILE_TYPE from commons-net is 2, so I need to import org.apache.commons.net.ftp.FTP next to the existing FTPClient import. Constants are better than comments here because they keep the meaning next to the value and also quiet lint. Named constants are compiled inline, so the bytecode comparisons stay the same. The `>=` operators stay as they are, so xlarge screens (4) still count as large, and devices on exactly API 18 still take the new branch. Nothing else in the file changes. Other numeric literals, such as the FTP data timeout of 2 * 60 * 1000, are durations rather than enum-like codes, so I leave them alone.

Since behavior should not change, a test only needs to confirm equivalence. isLargeScreen should return true for SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE and false for normal and small. The storage code should still call the byte-count methods on API 18 and above. The FTP backup should still set binary mode before storing the file.